The circle detail/list screen has three problems. A long message id passed in the intent is cut down to an int, so large ids can open or highlight the wrong message. When the server returns no list, either on the first load or on load-more, the screen crashes instead of simply ending pagination. And the share board always shows the title, image and link from the first share, even when the user shares a different post later. Ids should be kept whole, a missing list should be handled without crashing, and each share should show its own content.

In onCreate the "message_id" extra is read with getLongExtra and then cast to int. Any id above the int range wraps, and the detail request then asks for a different message. Removing the cast fixes this, provided messageId is declared as a long. That declaration still needs a look, and any place that passes messageId on, such as the presenter calls, needs to take a long as well.

The method that gets the fetched list assumes list is never null. On refresh it calls list.add(0, data) when a pinned detail item exists, and then checks list.size() against pageCount. On load-more it calls mAdapter.addData(list) and then list.size(). A null response causes a NullPointerException in each of these places. I am adding null checks at each use rather than changing the list to an empty one at the start, so the rest of the flow stays as it is. On load-more, a null list counts as the last page, so loadMoreEnd runs instead of loadMoreComplete. Otherwise the spinner would keep asking for more. On refresh, a null list skips both the pinned insert and the short-page check. I will check that the refresh path still reaches a proper adapter state in that case.

In onEventMainThread for shareQzEvent, the CustomShareBoard is built only when shareBoard is null. After that the same board is shown again, so later events with new titles, images or links are ignored. Building a new board for every event is the simplest fix. Updating the existing board would need setters that CustomShareBoard may not have. The old board is simply replaced; I should confirm it does not need explicit dismissal. Tests should cover three things: an id above the int range arrives unchanged, a null list on refresh and on load-more does not crash and ends load-more, and two share events in a row show the second event's data.